Several Robolectric test classes each carry their own code for reaching a screen from the main activity. Some run the intro's start button and then step through the first-run setup to reach the main screen. Others walk the view tree looking for a button with a given label and click it. The copies differ in detail. Some keep looping after a match, and some return null instead of failing clearly. Opening "Lessons", "Dictionary", "Leitner Box" or "Messages" should work the same way in every test, fail with a clear message when the entry is missing, and be written in one place.

In this lessons test class, `grid()` and the grid test use a local `open` helper. It calls a recursive `find` that searches the whole decor view for any `Button` whose text equals the label. `assertNotNull` guards the result, then the helper clicks the button and follows with `AppRun.next`. Other test classes do much the same with small differences. `DictTest` and `LeitnerTest` loop over the children of `R.id.sections` without stopping at the match. `DictTest` and `MessagesTest` also repeat the intro launch, start click and double `next` needed to reach `MainActivity` on a first run. The cause is that `AppRun` has no way to open a main-screen entry or run a first start, so each test class built its own.

I'm putting two helpers in `AppRun`: `entry(main, title)` and `firstStart()`. `entry` looks only at the direct children of `R.id.sections`. It clicks the first `Button` whose text matches, returns `next(main)`, and throws `AssertionError("no entry " + title)` when nothing matches. I'm scoping it to the sections container on purpose. The recursive `find` here could click any button on the screen that shares the label, but an entry is a main-screen section. Failing with a message is also clearer than `assertNotNull` on a null result. `firstStart` returns the `MainActivity` reached after the intro and setup, so callers can pass it straight to `entry`.

In this class, `grid()` and `gridShows42LessonsAndMarksTheLastOpened` now call `AppRun.entry`. `open` and `find` go away, along with the `ViewGroup`, `Button` and `assertNotNull` imports. `DictTest`, `LeitnerTest` and `MessagesTest` get the same treatment. Part of `MessagesTest` is still to check, and so are the other files touched. One thing to confirm is that the "Lessons" button really is a direct child of `sections`; if it isn't, `entry` throws. The existing grid test covers this path, since it reopens "Lessons" from the same main activity and then checks the `fav` markers. It should keep passing unchanged.